The binding classes for the card form, main page and toolbars call into the data binding base class through short, unclear names such as `k_2.f`, `j`, `h`, `c`, `d`, `g`, `k` and `b`, and refer to types such as `g_2` and `a_2`. Reading or debugging a binding means guessing what each call does. I want each binding, starting with `CardFormBinding2`, to use the familiar data binding names: `ViewDataBinding`, `ObservableField`, `Observable`, `mapBindings`, `executeBindings` and the rest. Behaviour must stay exactly the same: the same dirty flags, registrations and listener wiring.

Today `CardFormBinding2` builds its view array with `k_2.f(root, 10, sViewsWithIds)`, tags the root with `j(root)`, and schedules the first pass with `h()`. It overrides `c()` for the binding pass, `d()` for the pending check and `g(int, int, a_2)` for field changes. Inside `c()` each view-model field is cast to `g_2` and registered with `k(slot, field)`. The view-model setter ORs in 0x40 and then calls `b(6)` and `h()`. None of these names says anything about its role. The only way to follow the flow is through the comments or by already knowing how data binding works.

I want the names to say what happens. `k_2` becomes `ViewDataBinding` and its static `f` becomes `mapBindings`. `j` becomes `setRootTag` and `h` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `k` becomes `updateRegistration` and `b` becomes `notifyPropertyChanged`. For the types, `g_2` becomes `ObservableField` and `a_2` becomes `Observable`. With these names, a reader can tell at once which part is registration, which is rebinding and which is the change callback.

One alternative is to keep the short names and add readable aliases beside them. I won't do that. Every method would then have two names, and overrides only work under one of them. A subclass that overrode the alias would silently never be called. So this is a straight rename, and it only works if the base types rename their members at the same time. The `@Override` annotations on `executeBindings`, `hasPendingBindings` and `onFieldChange` help here: if the base class is not renamed along with them, the build breaks instead of quietly leaving a dead override. `MainPageBinding`, `ToolbarBinding7` and `VerifyRealNameBindingImpl` move in step. `EditMemberBinding`, the other bindings and the base classes still need a look to confirm every caller and override uses the new names.

I am deliberately keeping the scope narrow. The field read `.b` on each `ObservableField` stays as it is, and the fields are still used raw with a `(String)` cast. Changing those is a separate question. The dirty-flag masks also stay as they are: 0x182, 0x184, 0x188, 0x190 and 0x1A0, the 0x100 first-pass bit, and 0x40 from the setter. So do the registration slots 0 through 5 and the mapped view count of 10. Any slip in a slot number or mask would change which field wakes which view, so I leave those values alone.

Comments need a check too. Some comments in neighbouring bindings still speak of `c()` and `g()`, and those should probably be updated to the new names so they don't point at methods that no longer exist. `VerifyRealNameBindingImpl` still calls `ViewDataBinding.f` while the others use `mapBindings`. That needs a look to confirm it resolves against the renamed class.

A test should pin the behaviour, not the names. After construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false. The submit button has the click handler after that first pass. `onFieldChange` returns false for an unknown field index. Changing each observable updates its own text and error visibility. Setting the view model raises property 6 and schedules another pass.